The main thread's ticker never ticks on its own. Code that listens to the main controller's frame ticks (animations, per-frame updates) gets nothing unless something outside drives it. The main thread's ticker should tick once per display frame while it has listeners, and stop when nobody listens or the controller is disposed.

Today PlatformFactory is a ThreadController bound to the main Looper, and its ticker is just the lazily created Ticker of the base class. Nothing in PlatformFactory calls tick(), so listeners on the main ticker wait forever. Since ticker is now open in ThreadController, I override it in PlatformFactory. Each access returns the base ticker and, on the main thread, starts a frame loop on the Choreographer if none is running. I use the Choreographer rather than a repeating handler post because it lines ticks up with vsync. The frame callback ticks and then re-posts itself. When the ticker has no listeners or the controller is disposed, it clears the flag and stops, so an idle app does not wake every frame.

Some edge cases need care. Choreographer.getInstance() is per-thread, so I start the loop only when isCurrentThread() holds. A read from another thread just returns the ticker without starting anything, and the loop then starts on a later main-thread access. The isFrameLoopOn flag prevents double-posting. A listener added after the loop has stopped restarts it only through another getter call, which is probably how callers subscribe anyway. Tests should pin down four things: ticks arrive while a listener is attached, they stop after it is removed, a dispose ends the loop, and an off-thread access posts no callback.